Several files import common library types under cryptic short aliases. In TemplatePageView, for example, MutableLiveData is imported as c0. That makes declarations like refreshSignal and pageEvents hard to read and review. The file should refer to MutableLiveData by its real name, with no change in behaviour.

TemplatePageView imports androidx.lifecycle.MutableLiveData under the alias c0. It then declares refreshSignal as c0<Unit> and pageEvents as c0<ViewEvent>, both built with c0(). The alias hides the type. A reader has to scroll up to the imports to learn these are MutableLiveData holders, and c0 is reused elsewhere in the codebase for other types, such as RxJava's Single. So the same short name can mean different things from one file to the next.

The fix is to drop the alias, import MutableLiveData plainly, and use that name in both property declarations. It is purely a rename at the source level. The property types, their initial empty construction and their private visibility all stay as they are, so runtime behaviour does not change. I'll also clear the matching aliases in the related files: TabNavigator, the Rx PublishSubject, Completable, Observable and Single users, and ProfileManager. Keeping the aliases elsewhere would leave the naming inconsistent. No new test is needed. A successful compile plus the existing tests should confirm nothing shifted.